The fragment that shows the recipe video grid names its grid adapter field `booksAdapter`, although it holds a `VideoAdapter` of videos and not books. The name misleads anyone reading or changing the setup and cleanup code. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same adapter creation, grid wiring and cleanup.

The fragment keeps one field of type `VideoAdapter`, but it is called `booksAdapter`, which is probably a leftover from copied sample code. The field is used in three places. The initial setup builds it from the video, title, category, difficulty, timer-image and utensil-image lists and sets it on `gridview`. The teardown path calls `clearItems()` on it, nulls it, and then sets the grid's adapter to null. `onResume` builds a fresh one on every visit and sets it on the grid. I am renaming the field to `videoAdapter` and updating each of those uses, and leaving everything else alone.

This is a rename only. The constructor arguments, the `setExpanded(true)` calls, the clear-then-null order and the existing comments all stay as they are. The comments already point out that a new adapter is created on each resume and that only the latest one is cleared. That is worth a separate look, but I am not changing it here, so the diff stays easy to review. The field is declared without an access modifier, so I should search the package for any outside reference to `booksAdapter` before renaming. Nothing needs a new test. The existing build, plus a manual check that the grid fills on first show and after resume, is enough to confirm nothing moved.